Every Robolectric test class in the app's test suite is run directly by Robolectric's stock runner, so there is no single place to hold setup the whole suite needs. The tests, including the camera album test, should all run through one shared, project-wide test runner.

Today CameraAlbumTest, like StartTest, the account tests, the Find tests and the AppStart helper, is annotated @RunWith(RobolectricTestRunner.class). It keeps its other annotations, such as @GraphicsMode(NATIVE). Any configuration the runner should apply to all tests would have to be repeated in every class, and it would drift. I want one runner class in com.dralenex.veepai, AppTestRunner, which probably extends RobolectricTestRunner. Each test class then only has to name it. A shared base test class would also work, but the per-class @RunWith is already how the suite picks its runner, so swapping the runner class is the smallest change.

For this file I import AppTestRunner, drop the RobolectricTestRunner import, and change @RunWith. The same edit is needed in every other Robolectric test class, or the suite ends up split between runners. The existing tests passing unchanged under the new runner is the check. The per-class @GraphicsMode still needs to work the same way, and that should be confirmed.